The forgot-password fragment is hard to read because of misspelled and meaningless local names. In the reset-password click handler the fields are read into "passowrd" and "ConfirmPassowrd". The reset call takes a parameter called "encconfirmPassword", although nothing is encrypted. The verification helper takes a bare "s" for the country code. The OTP dialog's resend label is named as if it were an edit text, and its countdown uses "v" and "va". I want these renamed to clear, correctly spelled names. Behaviour must stay exactly the same, so later work on this flow is less error-prone.

The reset-password click handler trims both fields into locals named "passowrd" and "ConfirmPassowrd". It registers the same regex validation on each field. If Validation.validate() passes and the two strings are equal, it calls callResetPasswordUpdate with the confirm value; otherwise it shows the mismatch snackbar. The callResetPasswordUpdate parameter is called "encconfirmPassword", which suggests encryption, but the value goes straight into the map under "password" with no transformation. That name misleads whoever reads the request-building code, so it should just be "password". The local names get fixed spelling, and the confirm value becomes lower camel case like other locals.

sentVerificationCode(String s, String mobile) concatenates s and mobile into the full number for PhoneAuthProvider. It also logs it and forwards both pieces to callback_verificvation. The call site passes strCCode, so "s" is clearly the country code and I'll name it countryCode. I'm leaving the misspelled callback_verificvation alone for now. Renaming a method touches its callers, and the intent here is local renames that can't change behaviour. It can be handled separately once I've checked where else it's referenced.

In the OTP dialog, the resend view is looked up as a TextView from R.id.txt_resendotp but held in a variable called etResend. That reads like an EditText, and it clashes with etOTP, which really is an edit field. txtResend matches the txtMobile naming next to it. Both CountDownTimer bodies compute "v" as the zero-padded minutes and "va" as the remaining seconds, and "minutes" and "seconds" say exactly that. Renaming "v" also matters inside the resend click listener: the anonymous timer's onTick declares a local "v" while the enclosing onClick has a parameter "v". Java rejects a local that redeclares an enclosing method's parameter only within the same method body. Here the local lives in a different method of an inner class, so it compiled, but it was confusing. Renaming it to "minutes" removes the overlap.

I considered pulling the duplicated countdown into one helper, since the initial timer and the resend timer are identical. That is a structural change, though, and this pass should be purely about names so it is trivially reviewable. The hard-coded "RESEND CODE" string and the 30-second duration stay as they are.

Because every rename is confined to a local, a parameter or an anonymous class body, nothing outside this file should be affected. I still need to rename every use inside each scope consistently. That covers all four setText/setEnabled calls per timer, the setOnClickListener on the resend view, the map.put for "password", the log and concatenation in sentVerificationCode, and the argument passed to callback_verificvation. A missed reference would usually fail to compile, but a missed "v" in the resend listener's timer would still compile, silently resolving to the onClick View parameter.

No new behaviour needs testing, but a quick check should confirm it is unchanged. Matching passwords should still send the confirm value as "password", with id and mode "driver". Mismatched passwords should still show the mismatch snackbar. The OTP dialog should count down in mm:ss format with the resend label disabled, then re-enable it showing "RESEND CODE". Tapping resend should restart the timer and call sentVerificationCode with the country code and phone, in that order.